The algo order panel no longer builds against the updated widget, hotkey, tab, order-page and services libraries. The quantity spinner, step model and hotkey handler types it uses have been replaced. Several calls it makes have changed shape or moved, including the size confirmation, the advanced-options check, the post-to-ATS support check, the web services lookup and the order-page selection. The panel should compile again and behave as before on top of the new APIs. Helper code in the same package also needs read access to panel internals that are private today: the logger, busy flag, tab state, chosen user name and whether a tab context exists.

Today the panel holds a `SizeSpinner` for the order size and, once a contract is valid, gives both that spinner and `totalSharesField` a `ContractStepModel` built from the contract. The spinner package now offers `QuantitySpinner` and `QuantitySpinnerModel` instead. I mean to swap these like for like: the field type, the constructor call with the same `true` argument, both `setStepModel` calls, and the package accessor `orderSizeSpinnerOf`. `getHotkeyHandler` still just delegates to `tabContext`, but that context now hands back a `HotkeyHandler2`, so the override's return type follows it.

Several call sites break because their targets changed shape. `RoutingStrategyAttribute.ATTRIBUTE.getLabel()` no longer yields a plain string, so I take its `text()`. `confirmSize` now takes the `Tif` directly, so its three callers stop calling `.code()`. The post-to-ATS support check now lives on `PostToAts.ATTRIBUTE`. `FixCharUtil.toCode` becomes `toChar`. The advanced-options check becomes `getConfig().showsAdvancedOptions()`. Orders register a `DestinationCallback` through `addListener` rather than `addChangeListener`. Web services are now reached through `getServices()`. The browser manager is fetched with `require` in place of `lookup`, which probably fails loudly when the service is absent instead of handing back null; I should check whether any path relied on the old null.

The tab state's fields are no longer directly usable as the source the editors read from. Wherever `source` is taken from `getTabState().getFields()` or from the passed `fields`, I convert with `asClearingResult()`. The IOI branch keeps using `getCachedFields()` unchanged.

Other spots need more care. `tabContext` evidently no longer has `TabModel` as its static type, so `getTab` guards with an instanceof check and returns null for any other context. Callers of `getTab` must tolerate that null. The selection context's `getFrame()` no longer returns a `JFrame` statically. I cast it, which assumes every frame there really is one. For the order page, lookup by order object is gone: I find the row by the order's id with `findRow` and select it through `page.getTable().selectRow(row)`. That reuses the row already computed instead of searching twice. The existing guard handles `row == -1` only when `guard` is null, so whether `selectRow` can receive -1 on the other branch still needs a look.

The new package-level static accessors follow the style of the existing ones like `activityViewOf`. They are `hasTabContextOf`, `getLogger`, `getBusyFlag`, `getTabStateOf` and `getUserName`. I add them instead of widening the fields, so the helpers can read state without the panel's surface growing. `getUserName` returns null when the combo is null or nothing is selected, and otherwise returns the selected item's `toString()`. The imports for `Logger` and `AtomicBoolean`, and fields like `LOG` and `busyFlag`, probably exist already; I should confirm that when building.

Tests should pin down several things. `getTab` returns the context when it is a `TabModel` and null otherwise. `getUserName` gives null with no selection and the item's string when one is chosen. Size confirmation receives the order's `Tif` itself. Both spinners get a `QuantitySpinnerModel` after a valid contract is entered. Selecting the order on its page picks the row that matches the order's id.